SavedSearchesToggleFactory hands out several unrelated bindings by id, but its get() only works when the source it is given is exactly one specific concrete provider class for each id. Any other supplier of the right value fails with a ClassCastException. It also reads the tracking-session preferences through an indirect helper, and it builds the payment repository with the wrong mapper. The factory should accept any standard injection provider, fetch each value straight from it, and give the payment repository the transaction exception mapper. This brings it in line with the sibling widget factories, which are being moved to plain providers too.

Right now the factory keeps its source as a Supplier<*>. Most branches of get() ignore that type and downcast the source to an unrelated concrete class before calling get() on it: ContextProvider for id 1, NightModeProviderSource for id 2, ActivityProvider for id 3, AlbumModuleFactory for id 4, and DelegateSupplier for the default branch. Only the id 0 branch calls source.get() directly. So the declared type means nothing. Whether a binding works depends on the caller passing one specific class, and the compiler cannot check that.

The fix is to declare source as javax.inject.Provider<*> and have every branch call source.get(), then cast the result to the type that branch needs. That is the only contract these branches actually rely on. The sibling classes follow the same pattern: SellerWidgetModelProvider, ModelFactory and PromoteCarouselModelFactory are moving their fields and most of their constructor parameters to Provider<?>. I considered keeping Supplier and removing only the downcasts, but Provider is the type the injection layer already produces, so callers will not need an adapter.

Two branches need real behaviour fixes, not just a change of type. Id 1 currently goes through SharedPreferencesFactory.create with several string arguments that are hard to read. I will replace that with a direct call to getSharedPreferences("it.subito.tracking.session", 0) on the Context the provider returns. Id 4 builds PaymentRepositoryImpl with a TransactionMapper, while the constructor takes a TransactionExceptionMapper. It should build a TransactionExceptionMapper instead. That constructor also changes: the albumFactory parameter becomes a Provider<*>, and its mapper parameter widens to ErrorMapper. The id is still fixed at 4.

Some edge cases need to keep their current behaviour. Id 3 must still throw IllegalStateException when the activity's intent has no USER_ID, and must not return null. The default branch must keep its argument order, which is the reverse of SavedSearchesToggle: HomeRefreshToggle receives the remote provider first and NoOpToggleProvider second. The first constructor still accepts a BindingSupplier<*> and assigns it to source. I need to confirm that app.util2.Supplier is assignable to Provider. If it is not, that constructor needs a small adapter or a different parameter type.

Beyond this file, every place that creates a SavedSearchesToggleFactory needs checking. Callers that pass AlbumModuleFactory or the other concrete classes must now pass a Provider that yields the type each branch casts to. Once all the casts are gone, the imports for ActivityProvider, ContextProvider, SharedPreferencesFactory, NightModeProviderSource, TransactionMapper, AlbumModuleFactory and the DelegateSupplier alias will be unused and can be removed. The related widget factories are changing the same way, so their call sites probably need the same review.

Tests should build the factory with simple Provider stubs and check each id. Id 0 should give a SavedSearchesToggle. Id 1 should ask the context for "it.subito.tracking.session" with mode 0. Id 2 should wrap the night mode provider in NightModeStyleIdProvider. Id 3 should return the USER_ID extra, and should throw IllegalStateException when it is missing. The payment constructor should give a PaymentRepositoryImpl built with a TransactionExceptionMapper. Any other id should give a HomeRefreshToggle with the remote provider first and the override second.